The JS bridge answers failed calls to the page in several places — location failures, the OCR upload's network error and its response-parsing error, and the picture-upload error — and each one builds the same failure JSON by hand: status "0", a message, sent to the pending callback for that call name. This copy-paste makes the failure reply easy to get subtly wrong or inconsistent. I want one shared way to send a failure reply so every such path produces the same shape, with no change to what the page receives.

Right now `locationFailed` builds a `JSONObject` with status "0" and the given message, sends it through `myInterface.getCallBack("location")?.onCallBack`, then stops `mLocationClient`. The OCR upload callback's `onError` and the catch in its `onResponse` repeat the same four lines for "ocrScan" with "上传失败", and the picture upload's `onError` does it again for "selectPic" after clearing `picarrays`. The only differences are the callback name and the message.

I'll pull the JSON building and dispatch into one private helper that takes the call name and a nullable message, keep a short doc comment on it, and have `locationFailed` call it with "location" before stopping the location client, preserving the existing order. The three upload failure paths become single calls. Side effects that are not part of the reply stay where they are: `stopLocation()` remains in `locationFailed`, and `picarrays = null` stays in the `selectPic` error handler ahead of the reply. I'm not folding location stopping into the helper because the upload paths don't want it.

Edge cases: message is nullable, as it already was for location, and a missing callback still silently does nothing thanks to the safe call. Other handlers in the class may build the same failure JSON too; those probably deserve a look but I'm limiting this to these paths. A test should check that each failure path delivers exactly status "0" plus the expected message to the callback registered under the right name, and that the location client is still stopped.